When the version check hits an error, such as a non-numeric part in a version string, the exception is swallowed and the listener is never told anything. Whatever the app does after a check with no update then never happens. A failed check should count as "no update".

Today onPostExecute hides the progress dialog and, if onlineVersion is non-empty, calls compareVersions. When the result is below zero it builds a non-cancelable AlertDialog with Update and Cancel. Anything that throws inside the try block ends in an empty catch. The comment says so: a non-numeric part means nothing is shown or called. The listener is left hanging, so the caller's usual follow-up for "no update" never runs.

The fix is to call mUpdateInterfaceListener.noUpdateAvailable() in the catch and reword the comment to match. I am not rethrowing or showing an error dialog, because a broken version string is not something the user can act on. Treating it as "no update" lets the flow continue. If the exception comes from the dialog code, we may already be mid-dialog, so probably only early failures are clean.

A test should feed a version like "1.a" and check that noUpdateAvailable is called once and no dialog appears.